The holder class nzu types two of its stream fields, ae and ee, as the opaque cblk. This hides what they are and makes the wiring hard to follow. They should be typed as the readable stream type, the same one already used for these values elsewhere in the codebase.

nzu is a plain holder. It takes eleven constructor arguments and assigns them straight to public final fields. Two of those fields, ae and ee, are declared as cblk. The same type appears in other holders, such as knr's amValue and eeValue, and in LegacyPlayerComponents.stateChanges. It is the stream type, and the rest of the codebase is moving it to the name Flowable. Leaving nzu on the old name keeps it inconsistent, and probably will not compile once the old name goes. Sibling renames like cadn to DaggerProvider and cabb to Lazy2 follow the same pattern.

I only change the field and parameter types. Parameter order and assignments stay the same, so call sites that build nzu keep working as long as they pass the same stream objects. I still need to check every construction site and every reader of nzu.ae and nzu.ee to confirm they use the renamed type. The change holds if everything compiles; it adds no new behaviour for a test to pin down.